The anonymous Player.EventListener in PartyPlayVideoActivityss overrides several callbacks with throwaway parameter names like b, i and list. The names say nothing about what each callback receives, so anyone reading or extending the listener has to look up the ExoPlayer interface to learn what a bare boolean or int means. I want these parameters named for what they carry: the shuffle flag, repeat mode, suppression reason, loading and playing state, discontinuity reason and metadata list. Behaviour should stay exactly the same; this is only about making the listener readable and easier to change later.

Inside the anonymous Player.EventListener attached to player, several overrides simply forward to the interface's default implementation through Player.EventListener.super. They take single-letter or generic parameter names. The boolean callbacks onShuffleModeEnabledChanged, onLoadingChanged, onIsPlayingChanged and onIsLoadingChanged all use b. The int callbacks onRepeatModeChanged, onPlaybackSuppressionReasonChanged and onPositionDiscontinuity all use i. onStaticMetadataChanged takes a raw List called list. Nothing is wrong at runtime. The problem is that b and i hide the meaning, and anyone who later adds logic to one of these methods has to guess or look up what the argument is.

The fix I'm choosing is a pure rename of each parameter, plus the matching argument in its super call. I'll use names that describe the value: shuffleModeEnabled, repeatMode, playbackSuppressionReason, isLoading, reason, metadataList, isPlaying. Java parameter names are not part of an override's signature, so the methods still override the same interface methods. The forwarding calls pass the same values, so behaviour stays the same. I'm not removing these pass-through overrides, even though they only call the default. They look like scaffolding the activity may fill in later, and removing them would be a larger change than was asked for. I'm also leaving the raw List type as it is, because adding a generic type argument would mean checking the ExoPlayer version in use, and that is outside this cleanup.

The thing to be careful about is consistency inside each method: every reference to the old name must change, or it won't compile. Each body here is a single super call, so that's easy to check. Two methods end up with the same parameter name, isLoading, in onLoadingChanged and onIsLoadingChanged. That's fine because each name is local to its own method. Other overrides in this listener fall between these and may already use sensible names. I'll leave those alone unless they also use b or i, which still needs a look.

No other file needs to change. There is no behaviour to test beyond a successful compile. If there is any instrumentation around playback events, it should keep passing unchanged, which would confirm that the callbacks still dispatch as before.